In AdminTokenInterceptor.intercept the local variables carry generic names, newBuilder and str, which hide what they hold. Rename them so the interceptor reads plainly: a request builder and the admin token. Behaviour must stay exactly as it is.

Right now intercept takes chain.request().newBuilder() into a local called newBuilder and copies this.adminToken into a local called str. It adds the X-Admin-Token header only when that value is neither null nor empty, then proceeds with the built request. The names give no hint of meaning. The same renaming is going on across sibling classes such as MbtiInfo.hashCode and the profile setup callbacks, so this one should match them.

I'll rename the locals to builder and token and leave everything else alone. The null-or-empty check keeps its exact form, the header name stays "X-Admin-Token", and the existing comment still holds. Copying the field into a local before checking it is worth keeping, since the check and the header then use the same value. A test should check two things: a non-empty token adds the header, and a null or empty token leaves the request unchanged.